The callback methods in the upcoming-request screen's controller name their response parameter `o`. This shows up in `getGigResetSuccess` and `getCommentSuccess`, and it makes the reset-dialog and comment-loading code harder to read than it should be. The same kind of vague parameter naming exists elsewhere in the MVP view and presenter interfaces. The ask is to give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

In `getGigResetSuccess`, the `GigDoneResponse` parameter is called `o`. The method reads `o.getValue()` several times to check for a null value or null id, to store `resetGigId`, and to build the "has ended" message from the gig name. `getCommentSuccess` has the same naming for its `CommentResponse`. It logs the size, loops over `o.getValue()` to fill `commentList`, and calls `showCommentDialog("true")` when the list is non-empty. A single letter hides what the object is, so I'll rename both parameters to `response`. That matches the `onSuccess(Object response)` style already used in the presenter callbacks.

This is a pure rename. The null checks, the empty if-branch in the reset handler, the dialog text and the loop bounds all stay as they are. I won't add a local variable for `getValue()` here, even though the repeated calls invite it. It would go beyond the naming cleanup, and I want the change to be obviously behaviour-neutral.

Parameter names in an implementing method don't have to match the interface. Still, I'm cleaning up the related interfaces at the same time. `UpcomingRequestMvpPresenter` gets `bandId` and `timeStamp` in place of `gigId`, `iD` and `id`. `CreateGigMvpView` gets `message` in place of `s`. The comment in `UpcomingRequestPresenter.getUpcomingRequests` also needs to follow the rename, since it still names `gigId` as the unused argument.

No tests need to change. It's enough that the project compiles and that the existing behaviour of the reset dialog and the comment dialog stays the same.